On an artist's songs screen, the song list is emptied and refilled from a background thread while the list adapter may still hold that same list. The UI can therefore see a half-built or empty list mid-load, or a concurrent modification. The list shown to the user should only change on the main thread, in one step, once loading finishes.

Right now LoadStoriesTask.doInBackground calls musicList.clear() and then musicList.add(music) for each parsed song, all on the worker thread. The adapter probably shares that list object, so any layout or scroll during the load reads a list that another thread is changing. The existing comment even admits this. I want the background work to fill a list private to the task and leave musicList untouched. Then onPostExecute, which runs on the main thread, clears musicList and adds everything from the task's list. I keep the same musicList object rather than assigning a new one, because the adapter probably holds that reference and swapping it would break the link.

Behaviour on failure stays as it is. If parsing throws partway, the task's list holds whatever was parsed so far, onPostExecute still copies it in, and playAllNumber still shows musicList.size(). I'll update the comment to say this. A test should check that musicList is not changed while doInBackground runs. It should also check that after onPostExecute the list holds exactly the loaded items, including a partial set when the fetch fails partway.